The buttons on the DG status success screen (home, buy again, view more, recur) are wired to the fragment's private click handlers through method references, while DGStatusSuccessClickListener, which is meant to dispatch these clicks, cannot reach those handlers. It calls them in a static-looking form that does not match the fragment's members. Clicks on this screen should go through that listener, and each button should still trigger its current action. This should match how the other screens in the app are being moved to dedicated click listener classes.

Right now each of the four buttons gets a bound reference to a private handler on the fragment. onHomeClick calls listener?.onGoHome with serviceDetails?.serviceId. onBuyAgainClick calls onBuyAgain. onViewDetailsClick passes serviceDetails?.requestId to viewDetails. onRecurButtonClick shows the recurring dialog. DGStatusSuccessClickListener switches on an index: 0 for home, 1 for buy again, 2 for view details, and the default branch for recur. Its branches call DGStatusServiceSuccessFragment.onHomeClick(fragment, view) and so on. It is unclear what that form is meant to resolve to, because Kotlin instance methods are not called that way, and they are private in any case.

I'll drop private on the four handlers and change the listener to call this.successFragment.onHomeClick(view) and the matching methods as plain instance calls. Then in the fragment I'll attach a DGStatusSuccessClickListener for each button, constructed with the fragment and indices 0 to 3. I could keep the method references and delete the listener class. But the other screens (AppUpdateFragment, StakeAmountFragment, UpgradeKYCDialogFragment and the rest) are moving to the same per-screen listener pattern, so this screen should follow it. The indices have to match the switch exactly. Recur relies on the default branch, so passing 3 works, but any unknown index would also fall through to recur.

Behaviour should otherwise stay the same. Listeners are still attached to buttons that were just hidden, as the existing comment says, and findViewById stays null-safe. A test should click each button and check that the right callback fires with the right argument: serviceId for home, requestId for details, and the recurring dialog for recur. It should also confirm that a null listener or null serviceDetails does not crash.